MultiClickListener still depends on classes under one-letter packages (f.ScreenController, h.ActionTrigger, i.o_2, j.ExpandedMenuPresenter) and reads a Toolbar field called U. These names say nothing about what the classes are. They should resolve to their proper appcompat locations and descriptive names so the listener and its tests are readable and consistent with the rest of the appcompat code.

Right now the listener imports ScreenController, ActionTrigger, o_2 and ExpandedMenuPresenter from single-letter packages. In the toolbar branch it reads the presenter through toolbar.U and types the expanded item as o_2. The related classes are moving into androidx.appcompat.app, androidx.appcompat.view, androidx.appcompat.view.menu and androidx.appcompat.widget. The item type becomes MenuItemImpl and the Toolbar field becomes mExpandedMenuPresenter, so this file has to follow those names. While I'm here I'm dropping the unused local Button in the ScreenController case, along with the android.widget.Button import it needed. That local was assigned and never read, so the message that case sends to its handler stays the same. The null-presenter and null-item branches also stay exactly as they are.

Renaming inside the existing classes is better than keeping aliases or wrappers, because other files already refer to these types directly. LibraryClassesTest needs the same import and field updates. Its checks should still pin down three things: no crash with a null presenter, no crash with a null expanded item, and that a click through case 3 clears expandedItem.expanded. Other places that reference Toolbar.U or o_2 probably need the same rename, and I still need to check them.